The story comment screen cannot be built or opened as it stands. It refers to view bindings, a status-bar helper and a tab-lookup method that the project does not appear to provide. As a result, a user cannot see who viewed a story or read its comments. The screen should open with a transparent status bar in the themed colour and show its two tabs, labelled with the story's counts, such as "12人看过" and "3条留言".

Right now StoryCommentActivity imports StoryCommentBinding and TabCommentBinding from the cn.com.cybetix.soda.databinding package. That package is probably never generated in this build, so those imports are the first thing that breaks. My plan is to write the two bindings by hand under app.binding and import them from there. I'll keep their public surface the same as what the activity already uses: inflate, getRoot, stlTabLayout and tvCount. That way the rest of onCreate and the tab setup stay as they are. I'm not confident that setBinding attaches the root view to the window. Since the tab lookup and the test both need the inflated layout to be the content view, I'll call setContentView(binding.getRoot()) explicitly.

The call StatusBarUtils.setTransparent probably doesn't exist. The helper that does this work is makeStatusBarTransparent, but it is private, so I'll make it public and call it instead. Its own comment warns that it replaces every system UI flag, which drops any earlier light-status-bar flag, so callers must re-apply icon flags afterwards. The setStatusBarColor call still follows it, but whether that call restores icon flags still needs checking.

SDTabLayout seems to follow TabLayout's API, so getTab(0) and getTab(1) become getTabAt. The existing null checks on tab1 and tab2 stay in place. A Robolectric test should build a StoryInfo with 12 viewers and 3 comments and open the screen through the companion's createIntent. It should then assert that the tv_count in each tab's custom view reads "12人看过" and "3条留言". That pins down both the tab order and the labels.